Binding a new security phone always reports a successful account-access event to TouTiao analytics, even when the bind fails, for example because of a wrong SMS code. Failed binds should be reported as failures so the analytics reflect real outcomes. The account security test should cover this.

Today TouTiaoAnalysisProvider.onBindAccount logs the success flag but then calls GameReportHelper.onEventAccessAccount(accountType, true) with a hardcoded true. Every bind attempt that reaches this callback is therefore counted as a success. The fix is to pass the real success value through. I could add a guard that skips reporting on failure, but forwarding the flag is simpler and still records failed attempts.

The test in AccountSecurityTest currently uses the bindNewTel helper, which only follows the happy path. I'll inline that flow here. After the bad-format toast, the test enters NEW_TEL, confirms, types "000000" as the code and expects the toast "验证码错误". It then asserts that "onEventAccessAccount(tel, false)" was logged. That assertion pins the accountType to "tel" and the reported outcome to false. Next the test taps the send-code view, waits until backend.smsCode(NEW_TEL) is non-null, enters that code, and checks the existing tip text and the stored loginTel. This shows that recovery still works after a failed attempt. Other callers of bindNewTel probably don't need to change.